The alarm-scheduling test in SettingsTest looks up the alarm manager shadow twice. It does so once when checking the first scheduled alarm and again after the time picker is confirmed a second time. Each lookup repeats the same long cast-and-shadow expression, which makes the test harder to read and maintain. I would like the test to obtain the shadow once and reuse it, with the assertions and behaviour left exactly as they are.

Right now the test calls shadowOf((AlarmManager) settings.getSystemService(Context.ALARM_SERVICE)) inline twice. The first call feeds getNextScheduledAlarm() to check triggerAtTime, interval and the receiver class of the pending intent. The second call sits inside an assertEquals that compares the next saved alarmTime against the next scheduled alarm's trigger time. The duplication is noisy, and the second assertion line is hard to read. I'll hoist the shadow into a local ShadowAlarmManager variable named alarms. That means importing org.robolectric.shadows.ShadowAlarmManager itself, because only its nested ScheduledAlarm is imported today.

The same settings activity is used both times, so I expect its system service and shadow to resolve to the same object. That means reusing the local shouldn't change what getNextScheduledAlarm() returns. It's worth a quick check that the Robolectric version in use keeps a single shadow per AlarmManager instance. I'm keeping the ScheduledAlarm local for the first block's field checks because three assertions read from it. The later check calls getNextScheduledAlarm() fresh so that it sees the rescheduled alarm after the second positive-button click. No production code changes. The test should still pin down that each save schedules an alarm at exactly the stored alarmTime.